The start-up services test reaches the remote config through cryptic names such as i7.i_2, h7.n_2 and m6.g_2.b().d.a(...). Nobody can tell what these calls do. I want the test to use the readable, descriptive names the rest of the code now uses, so that it stays understandable and keeps compiling alongside StartupTask.

The test does two things with the config. It writes a temporary JSON file and points the system property named by i7.i_2.FILE_PROPERTY at it. It also fetches the app's ParameterReader through ((h7.n_2) m6.g_2.b().d.a(h7.n_2.class)).c().parameterReader, which copies the path StartupTask 2 takes. StartupTask and the UI host now use FirebaseApp.getInstance(), its components, RemoteConfigComponent, getDefault() and ConfigFetchHandler.FILE_PROPERTY. If the test keeps the old names it will no longer match those types and will probably stop compiling.

So I import FirebaseApp, ConfigFetchHandler and RemoteConfigComponent, and rewrite both spots to mirror StartupTask's new lookup, minus its checkNotDeleted() call. Mirroring that lookup keeps the "as StartupTask 2 finds it" comment true. I leave the test's assertions and JSON contents alone, since only names move. I should still check that the other tests, and any other place that reads FILE_PROPERTY, are moved to the new names too. The existing J11 tests should then pass unchanged, and that shows nothing changed in behaviour.